Several screens call the video ad service by names it does not have. The main screen, the newcomer reward screen and the caching code use other names to show and preload rewarded videos, so they cannot compile against the service. Those calls should work and reach the existing show and preload behaviour.

VideoAdService already has showVideo and preloadVideo, each taking an Activity and an id, as well as cacheMixVideo. The calling screens use other names. The main screen calls showRewardAd to show a video and loadRewardAd or preload to cache one, and the newcomer reward screen calls showAd. None of these exist on the interface, so the calls fail to resolve. The matching changes to AdService, SdkInfo and PluginService deal with the same kind of gap for those interfaces.

I can rename the callers, or I can add default methods that forward to showVideo and preloadVideo. The defaults are the smaller change. They also leave every implementation untouched, because none of them has to add anything. The forwarders keep the same signature and pass the id straight through, so behaviour matches a direct call. A test should check that each new name calls through to the expected existing method exactly once with the same activity and id. Callers that pass a null id should probably get whatever showVideo already does with it.